The ticket component has no builder that call sites can use to assemble it. Screens should be able to create it by supplying a fragment module, the app's ticket dependencies, and optionally the ticket's initial dependencies and params. Creation should fail early when a required piece is missing, and other callers should build their components through the same kind of entry point.

Today DaggerTicketComponent has its constructor and the nested classes that hand out things like the ticket data source from ticketInitialDependencies. It has no static entry point for assembling it, so callers have no clean way to supply its inputs. The profile, home screen, settings and find-ticket components are getting a builder() with fluent setters and a build() at the same time, so I follow that pattern here rather than the create-all-at-once factory the subscription ticket component is getting. Setters suit this component better because two of its inputs are optional.

The fragment module and TicketDependencies are required. Their setters reject null with Preconditions.checkNotNull, and build() runs checkBuilderRequirement on both, so a forgotten call fails at build time. TicketInitialDependencies and TicketInitialParams are stored and passed to the constructor as given, with no null check. The Javadoc states this. The constructor takes a fifth argument that I pass as null. Its purpose is unclear and still needs a look to confirm null is acceptable there. Tests should pin down three things: build() fails when the fragment module or the dependencies are missing, null passed to those two setters is rejected, and a component still builds with null initial dependencies and params. Call sites then need to move to builder().